Several student screens (library, results, MCQ exam list, teacher evaluation) each hand-write the same handling of the school server's reply. Each one parses the JSON, checks that "status" is "true", shows the server's message as a warning otherwise, then reads "data", and shows the parsing-error and network-error toasts on failure. These copies have started to drift: they catch slightly different exceptions. The library screen should use one shared way of getting a request's "data", so this behaviour stays the same everywhere and the screen only deals with its own list.

Right now LibraryActivity calls SchoolRequest.post with a response lambda. The lambda parses the string into a JsonObject, compares "status" to "true", and toasts "message" as a WARNING if it differs. Otherwise it deserialises "data" into a List<Library> with Gson and a TypeToken, then wires up the RecyclerView with a LinearLayoutManager and a LibraryAdapter. It catches JsonParseException and IllegalStateException for the parsing toast, and the error listener shows the network toast. MCQActivity, Results and TeacherEvaluationActivity repeat this almost word for word. TeacherEvaluationActivity also catches NumberFormatException, and that difference is exactly the kind of drift I want to end.

I'm putting the shared part into SchoolRequest as postForData(name, fields, Consumer<JsonElement>). It keeps all of today's behaviour: the status check, the message toast, the parsing toast, and the network toast. It catches the union of exceptions, including NumberFormatException. Gson's fromJson accepts a JsonElement directly, so each screen keeps only the part that is its own. I'm leaving post as it is rather than replacing it, because its plain string callback probably still has other callers. The onData call sits inside the same try, so a malformed "data" that Gson rejects with JsonParseException still shows the parsing toast, as it does today. For the library screen, the only change in that respect is that NumberFormatException now counts as a parse error too.

In this file I then drop the imports for Utilities, JsonObject, JsonParseException and JsonParser, which are no longer used. A test should pin down four cases. A "true" status with a list builds the adapter. A non-"true" status toasts the message and never touches the RecyclerView. Malformed JSON gives the parsing toast. A Volley error gives the network toast.